When a query selects an element by id or by class and that element is a void tag like img, br or input, or a self-closed one like `<img class="i"/>`, the matcher looks for a closing tag that never comes. Its content then takes in the following markup or runs to the end of the source. Such matches should come back with empty content and their own attributes, and matching should carry on after the tag.

Two related problems need fixing as well. Id lookups ignore any attribute conditions in the query. Attribute lookup also matches names inside longer names, so `id` hits `data-id`. Both give wrong matches.

Today, once the opening tag is found, the matcher records `matchStart` and counts nested same-name opening and closing tags from just after it. Content ends at the closing tag that brings the depth to zero, or at the end of the source if none does. For a void element or a self-closed tag there is no closing tag, so the content is whatever follows, possibly all of it. The id branch also has a gap: it compares only `query.idValue` against the parsed `id` attribute and never applies the query's `QueryParam` filters. So a query with both an id and attribute conditions accepts any element with that id.

My fix is to short-circuit right after `matchStart` is set. If `hasEndTag(tag)` is false, or the character just before `>` is `/`, I set `matchEnd` to `offsetIndex` and return a result with empty content and the extracted attributes. In the id branch `offsetIndex` is set to `tagEndIndex + 1`, so `source.charAt(offsetIndex - 2)` is the character before `>` there. I still need to check that the class path leaves `offsetIndex` in the same place. I prefer this to teaching the depth counter about void tags, because there is nothing to count and no content to cut. In the id branch I fold each param's `test` on `parseAttr(attrs, param.getName())` into the accept condition.

`parseAttr` builds its pattern from `attrName` followed by `=`, and `extractAttrs` picks up any run of letters before `=`. Both therefore match the tail of longer names like `data-id` or `xid`. Adding a lookbehind that rejects a preceding word character or hyphen fixes this for both. The selector class has the same void-tag problem and the same attribute patterns. It needs the same lookbehind and a similar early return, and it has to call `hasEndTag`, so that method goes from protected to public. The selector's `extractAttrs` also leaves quotes on single-quoted values, which should be stripped like double-quoted ones.

Tests should pin down several cases. Matching `#p` against `<img id="p" class="i"><b>x</b><img class="i"/>` should give an empty string. `matchAll(".i")` on that source should give two empty results, covering both the plain void form and the self-closed form. On the selector side, the same void and self-closed pair should give two empty results. A single-quoted `href='/x'` should read back as `/x`.